In the table menu, cells with column type 3 draw their avatar sprite at a fixed x of 21 and at a y computed separately from the row. The avatar therefore does not appear in the column and row it belongs to. It should be drawn in the cell, the same way the type 2 icon is.

Right now the type 3 branch in TableMenu works out its own avatarY as originY + i * 38 + 3. It then draws sprite 27 at a hardcoded x of 21. The type 2 branch next to it draws sprite 25 at iconX and iconY, the coordinates already computed for the current cell. So the avatar ignores which column it is in, and its vertical offset can differ from the one the other icons use. That is probably why it looks misplaced whenever the type 3 column is not the first one.

The simplest fix is to reuse iconX and iconY for the avatar and drop the separate avatarY. Keeping a per-type formula would only let the two drift apart again. The frame still comes from parsing row.cells[col]. I should check that sprite 27's anchor flag (0) suits the same anchor point as sprite 25. A test should render a table with a type 3 column in a position other than the first and check that the avatar lines up with that column and row.